When the Bluetooth search finds a nearby device that has no name, its entry in the device list gets no readable label, so a player cannot tell which entry it is. Such devices should show their address instead, so they can still be picked. The versus test should cover this.

In BluetoothSearchScene, convertPairedDevicesToText builds each ButtonWithTextAndBluetoothDevice from device.getName(). Discovery often reports devices whose name is not known yet, and then getName() returns null. What that null does to the button text probably still needs a look, but either way the player has nothing readable to choose by. Falling back to device.getAddress() when the name is null gives every button a readable label. I'm doing this at the point where the label is built, not by skipping unnamed devices, because skipping would hide phones the user might really want to connect to.

The versus test should exercise this through a real discovery path. In versusFindsAPhoneConnectsSwapsReadyAndOpensTheBattle, after connect() I'll broadcast BluetoothDevice.ACTION_FOUND carrying a ShadowBluetoothDevice created only from the address "AA:BB:CC:00:11:22", so it has no name. Then I idle briefly and look up a button whose label is that address. The test pins down that a nameless found device appears, labelled by its address, and that the rest of the Start Game and Ready flow is unaffected.